When an app is created from a template, the template's administrator role is copied, and generating the creator's admin role then adds a second one. Importing an app again probably does the same. An app should end up with exactly one administrator role, and the creator should be a member of it.

Right now genAdminRole in NoCodePermHelper always builds a new system RolePerm named "管理员" and assigns the user to it. It never looks at roles the app already has. When an app is made from a template, the template's roles come along with it, and the same probably happens on an app import. So the app gets a second system admin role. I'd rather reuse the existing role than drop the copied one. It may carry permissions from the template, and deleting it would be more invasive.

So before creating anything, I'll go through getRoleByAppId. On the first role with isSystem(), I add the user to its assign set and save only if the user wasn't already there, then return. In the template test I want to check that the new app has exactly one role and that user 1 is among its assigned users. The platform-import test should check that importing twice still leaves one role.